The inactive-FTTB composable body and its side-effect callback are still typed against the project's own functions.Action2 interface. The other composable bodies are moving to the Kotlin standard function types. This screen should follow so that the runtime and the shared recompose helpers treat it the same way. Behaviour must stay the same.

Right now FttbInactiveContentLambda implements functions.Action2. It is called by the runtime with the composer and a change-flags int. Inside the body it casts the remembered effect object to Action2 before handing it to RecomposeUtil.sideEffect, keyed on pendingQrCode. Screens like ChangeAuthPasswordContent, DialogLambda and ErrorPopupLambda are switching from Action/Action2 to kotlin.jvm.functions.Function0/Function2. RecomposeUtil.sideEffect probably expects Function2 too once that migration lands. If this class keeps the old interface, both the cast and the class itself stop lining up with the rest.

The fix is a straight swap: import Function2, implement it, and change the cast on rememberedValue2. I won't add an adapter that wraps Action2, because the other screens drop the old types outright. I still need to check that the class that builds rememberedValue2 now implements Function2, or the cast fails at runtime. The same check applies to FttbInactiveContentBodyLambda. A test should render the screen, confirm the spinner shows until the effect sets the flag, and confirm the effect restarts when the pending code changes.